The zip helper class hides every I/O failure. When `unzip` is given an archive that does not exist, or `zip` is given a list of files and one of them is missing, the call returns normally. Nothing is extracted or archived, and the caller has no sign that anything went wrong. These failures should reach the caller as exceptions: `FileNotFoundException` for a missing archive or a missing input file, and other I/O errors as they occur. Callers can then report or handle the failure instead of carrying on with missing or partial output.

Today every public and private method in `ZipUtility` wraps its work in a try block with an empty catch. `unzip` and both `addFileToZip` overloads drop any `IOException`, and the two `zip` overloads drop any `Exception`. So a `FileNotFoundException` from opening a missing archive or a missing input file vanishes. The array form of `zip` is also the only public method without a finally block. If an entry failure reaches its catch, its `ZipOutputStream` is never closed, because the `out.close()` call sits inside the try.

I want the smallest change that keeps the current structure. I could delete the try/catch blocks outright, but `unzip` and the single-path `zip` rely on their finally blocks calling `closeQuietly`. So I'll keep each try, rethrow from the catch, and add `throws IOException` or `throws Exception` to the signatures to match what is caught. For the array `zip` I'll add a finally block that calls `closeQuietly(out)`. That means `out` must start as null so the compiler accepts the finally block. The private `addFileToZip` overloads must declare `IOException` too, or their rethrow won't compile. Both `zip` overloads call one or the other of them, so their errors now pass upward.

These are new checked exceptions on public methods, so every caller of `unzip` and `zip` in the project needs a look. Each one must now catch the exception or declare it. The tests should pin down the two reported cases. `unzip` on a nonexistent archive path should throw `FileNotFoundException`. The array `zip` called with a path to a missing file should throw `FileNotFoundException` instead of returning quietly. In that second case the target zip is probably already created before the missing input is hit, so the test should check only for the exception.